ConvenientServiceFragment still looks up its list view and its title back button with plain findViewById in initView. Other fragments are moving to a cached view lookup. This screen should use the same cached lookup so that view access is consistent across the fragments and repeated lookups are not wasted work.

In initView, ConvenientServiceFragment calls findViewById twice. One call fetches the SuperRecyclerView from R.id.recy_id. The other shows R.id.app_title_back_root when the "activity" argument is true. Sibling fragments such as FinancialMediaFragment and JxttMainTabFreelyFragment are switching the same kind of calls to findViewByIdCached. I want this fragment to follow the same convention rather than keep its own lookup style. I'm only swapping the lookup call. The casts, the refresh and load-more flags, the adapter wiring and the visibility condition all stay as they are.

I still need to confirm that findViewByIdCached exists on LazyLoadFragment or its base and returns null for a missing id, just like findViewById. Otherwise the back-root call could behave differently. I should also check that its cache is tied to the current root view, so a recreated view doesn't hand back stale references. A test should check that the recycler is found and that the back root becomes visible only when the "activity" argument is true.